The pro-service details view model no longer builds against the module's shared types. It still uses the old one-shot event wrapper and the old feature-key enum when handing actions to the action handler. Its state construction also uses parameter names that no longer match. The rest of the services feature, including the handler interface and the services list view model, already uses the new event wrapper and action-context type. This screen should do the same, so the module compiles and opening a linked pro service or showing an error keeps working.

Today the view model exposes `proService` as LiveData of the old `common.Event`. When the loaded service `isLinked`, it posts the service id, using `postValue` because it runs on `dispatcherProvider.io`. Otherwise it shows the service through `ProServiceDetailState(service, false, false)`. On `Result.Error` it builds the state with `isLoading`/`isError` named arguments. `onAction` calls `actionInterop?.handleAction(...)` and passes `FeatureKey.SERVICES`. The handler interface now declares `handleAction` with an `ActionContext?` context in place of `FeatureKey?`, so that call no longer matches. The services list view model has already moved to `Event2` and `ActionContext`. The state class probably renamed its fields to `loading` and `error`, and the named arguments here have to follow.

The fix is a straight type migration, not a behaviour change. I switch the wrapper to `app.core.result.Event2` for both the mutable and the public LiveData, pass `ActionContext.SERVICES`, and rename the named arguments. The positional `ProServiceDetailState(service, false, false)` call is left alone. It only stays correct if the field order is unchanged, which I still need to check. I could copy the list view model and launch on the main dispatcher. That isn't needed here, because this class already uses `postValue`, which is fine from io. Leaving the dispatcher alone keeps the change narrow. I also need to confirm that `Event2` keeps the same consume-once semantics and constructor shape as the old `Event`. Any fragment observing `proService` has to be updated to the new type, and that still needs a look.

A test should pin down three things. A linked service publishes exactly one event carrying its id and leaves the UI state in loading. An unlinked service ends in a state with that service and not loading. An error result gives `loading = false` and `error = true`. It should also check that `onAction` forwards `ActionContext.SERVICES` to the handler and evaluates to null when no handler is injected.